Flipped sprite parts can draw outside the sprite's clip area. The flipped branch resets the clip to the part rectangle alone and drops the sprite clip. Sprite data loading can also come up short when a stream returns fewer bytes than asked for. Both should behave correctly.

In the flipped branch of the part drawing code, the graphics clip is currently set straight to the part rectangle (patchX, patchY, pW, pH), and clipRect is then applied with that same rectangle. The second call does nothing useful, and the sprite's own clip (clipX, clipY, clipWidth, clipHeight) is thrown away. A mirrored part near the edge of a clipped region can therefore paint past it. The fix is to set the clip to the sprite clip first and then let clipRect narrow it to the part. The result is the intersection of the two, which keeps the part-only behaviour the mirroring needs. The non-flipped branch already sets the sprite clip, so the two branches now start from the same clip. I'd test a flipped part that straddles the clip edge and check that nothing is drawn outside it.

readBytes calls DataInputStream.read and ignores its return value. That call may return fewer bytes than asked for, and the rest of the buffer stays zero, which silently corrupts the image data. readFully blocks until the full length has arrived and throws at end of stream. Since readBytes already throws Exception, callers probably need no changes, though that should be checked.